The gold assignment list does not behave as users expect. Tapping the coin market entry does not reliably take the user to the market page. A logged-out user who taps sign-in is sent to a share dialog rather than to login. The claim and "to finish" buttons for the daily-coins and play-more tasks show a login dialog, not the login page. The login check that decides button text and these branches should use the platform login state, because the requests are made with the platform token. The adapter should match the assignment fragment, the gold detail screen and the share screen.

Today the adapter decides everything about login with BaseApp.getBaseApp().isLoggedIn(). It uses that in the sign-in case, in the reward callback for status 2, in the "to finish" branches for earnCoinsEveryday and playMore, and when choosing the task button's text and enabled state. When the user is logged out, sign-in calls showShareDialog with the signInTab key and a trailing 9. The other four places call showLoginDialog with their own keys: earnCoinsEverydayReceive, playMoreReceive, earnCoinsEverydayToFinish and playMoreToFinish. The coin market item's click handler sends its OVERSEA_RES_CLICK event and then calls BaseApp's reportStat with the link URL, the name and 0L. Going by the names, that looks like a stat report and not a navigation.

I see two underlying problems. First, the login state that gates these actions is not clearly the platform login. The network side builds its requests from the platform token: sign-in, and online-time and startup reporting in AssignmentManager. If the UI check and the token come from different notions of "logged in", the button can say "get" while the request goes out with no usable token. Second, the logged-out and market paths call entry points whose names do not match what the user should see. A share dialog for sign-in, a dialog for claiming rewards, and a stat report for opening the market all look wrong.

I'm switching every check in this file to LoginManager2.isPlatformLoggedIn(). That includes the button-state check in the bind code, so the label and the click behaviour can't disagree. The logged-out sign-in path goes to BaseApp's startWebPage and keeps the same arguments, including the signInTab key and the 9. The 9 is probably a request code, so a result can bring the user back to sign-in. The four task paths go to startWebPageNoResult with their existing keys, because nothing there waits for a result. The market click goes through TransferUtil.startMarketWeb(context, null, linkUrl, name, 0L). I considered changing what BaseApp's existing methods do instead of editing the call sites. I decided against it because those methods are probably used elsewhere, and their names would keep misleading readers. Calling the intended entry points directly is clearer.

The reward callback needs care. The check runs inside the requestTaskReward callback, after the network round trip, so the user may have logged out in between. The early return must stay exactly where it is. It leaves the local task status unchanged and posts no event, and the comments there describe that, so I'm only updating their wording from "dialog" to "login page". The sign-in case must still return before taskManager.requestSignIn() when logged out. The click event fired before the market navigation also stays as it is.

The same pattern has to change in other places so the feature behaves the same everywhere. In the assignment fragment, the my-gold tap uses the new check and opens the login page with its own key and 8, and the mall button uses startMarketWeb. The gold detail activity's order link also uses startMarketWeb. In AssignmentManager, the online-time and startup reporting use the new check with getPlatformToken, and sign-in sets its token from getPlatformToken. The share screen's guest checks also use the new check. All of these need the new imports.

Tests should pin down the following. When logged out, sign-in calls startWebPage with signInTab and 9 and never calls requestSignIn. When the reward callback runs logged out, it calls startWebPageNoResult with the matching receive key and leaves the status alone. The "to finish" branches do the same with their keys. A market click calls startMarketWeb with a null second argument, the banner's URL and name, and 0L. The button's text follows isPlatformLoggedIn.